The tabbed screens, this counseling activity among them, go through project-local wrappers for the event bus and a pager adapter named PredictionPagerAdapter. Those names are misleading and duplicate library code. The screens should use the real greenrobot EventBus and Subscribe, plus a clearly named fragment pager adapter, while behaving the same as today.

UserMyCounselingActivity builds a list of fragments, among them a HostFragment, and hands that list to PredictionPagerAdapter. The name says nothing about what the class does, which is serve fragments to a ViewPager2. The activity also imports EventBus and Subscribe from the project's own package instead of from org.greenrobot.eventbus. Other screens already import ThreadMode from greenrobot, so the local copies probably add confusion and nothing else. I am switching to the greenrobot imports and to FragmentPagerAdapter. The renamed adapter takes an array, so I convert the list with fragments.toArray(new Fragment[0]). I am not adding a list overload, because SignFragment already passes a Fragment array and one signature for everything is simpler.

The same swap has to happen in the payment, surgery-info, favorites, chat, sign, home and estimate screens. The @Subscribe handlers still need a look to confirm they are annotated with greenrobot's annotation. If they are not, events stop arriving. The pager setup after the adapter stays as it is, including the overscroll tweak and setCurrentItem with tabPosition, and so does the tab order. A test should check that every tab renders in its existing order and that subscribed events still reach the activity.